Point lights on chunk terrain look wrong in a few ways. Shading across a heightmap cell blends the corner normals along the wrong axes, so lighting on slopes appears skewed or mirrored. Some light-mesh triangles are miscounted, so the index count does not match the faces that actually get emitted. Rows that are skipped while building the light mesh fall out of step by one column per skipped row, so tiles further along pick up the wrong data. Lighting and light-mesh geometry should line up with the terrain exactly.

In the normal interpolation, x00/y00/z00 and x10/y10/z10 come from grid columns gridX and gridX+1. The first blend goes from [gridX][gridY] to [gridX][gridY+1], so it moves along the Y grid axis, yet it is weighted by tx. The second blend, across x0→x1 (gridX to gridX+1), uses tz. The weights are swapped. The fix is to use tz for the gridY+1 blends and tx for the final blend between columns. I am assuming tz is the fraction along the second grid index and tx along the first, which fits how the grid index pairs are built. Swapping the array indices instead would also work, but it touches more lines and makes the code harder to read.

The face-counting loop in mode 1 uses `faces[k++] != -1 && ...` with short-circuiting. When the first entry is -1, k moves by only one, so later triples are read out of alignment and the count comes out wrong. It can also mismatch the emit pass. The fix is to test faces[k], faces[k+1] and faces[k+2] directly, then always add 3 to k.

In both the counting pass and the emit pass, when a row is skipped, index and modeIndex advance by maxX - minX. The inner loops increment once per column. Assuming the column range is inclusive of maxX, a full row covers maxX - minX + 1 entries. The two skip paths must both change together, otherwise the count and the emit pass drift apart. It is still worth confirming that the inner loop bound really is `<= maxX`.

A test should build a chunk where a row is skipped and check that indexCount matches the number of emitted indices. It should include a face whose first vertex is -1. It should also check that a normal sampled near a cell corner matches the corner's normal.